The deserialization constructor of CustomizationGroupDto names its parameters str, i2, list and list2, so nobody can tell which argument fills which field without tracing the assignments. Give the parameters meaningful names and keep the comment accurate. Behavior must stay exactly the same.

This constructor takes a presence mask i, then the generic str, i2, list and list2, and assigns them to groupId, displayOrder, menuProducts and groups. It throws via throwMissingFieldException unless all of the bits in 15 are set. If bit 16 is clear, groups becomes null and list2 is ignored. The comment above that branch refers to list2 by name. I want each parameter named after the field it fills, using groupId, displayOrder, menuProducts and groups, and I want the comment to talk about the groups argument instead. The mask i and customizationProductNameDto are already clear enough, so I leave them alone.

Renaming the parameters to match the field names creates shadowing. The body already writes this.field on every assignment, so nothing resolves to the wrong variable. This is a rename only. The mask checks, the exception path and the null default for groups all stay the same. Callers pass arguments by position, so they don't need to change. A test should deserialize one payload with groups present and one without. It should check that each field gets the right value and that a missing required field still throws.